ArticleReaderActivity sets up its action bar and reader fragment through calls with opaque single-letter names (r, s, h, d). Nobody can tell from reading it what the code does. It should use the readable public action bar and fragment transaction methods so the setup is clear and maintainable.

In onCreate the activity calls getSupportActionBar().r(true) and .s(false). With the fragment transaction it calls h(R.id.frame, readerFragment, null) and then d(). Judging from the arguments and the surrounding setTitle(""), these probably mean enabling the home-as-up button, hiding the title, replacing the frame's content with the reader fragment, and committing. The names themselves say nothing, so the code is hard to review or change. I'm moving to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace and commit. EndOfPreviewActivity gets the same treatment, so the two activities stay consistent.

Behaviour should stay the same. The fragment still goes into R.id.frame with a null tag, only when there is no saved state. On recreation it is still looked up with findFragmentById. I'm keeping commit rather than commitNow or commitAllowingStateLoss so that timing and state-loss checks don't change. A test should recreate the activity and confirm there is one reader fragment in R.id.frame, the up button shows, and no title appears.